BaseFragmentActivity still uses an older disposable container, and it binds views through a cryptic ButterKnife call whose meaning is unclear. Its setup should use the same RxJava 2 disposable type and the standard ButterKnife binding that the other base screens are moving to, so the screen bases stay consistent and readable.

Right now BaseFragmentActivity keeps a protected `disposables` field of type `rx.DisposableGroup`. During setup it reads `ButterKnife.b` into an unused local `butterKnifeState`, then calls `ButterKnife.a(decorView, this)`, and those names say nothing about intent. BaseActivity is being moved to `CompositeDisposable` and `ButterKnife.bind(target, view)`, BaseFragment and BaseTrackFragment are being moved to `ButterKnife.bind(target, view)`, and RequestHelper is being moved to plain RxJava 2 calls. If this class is left alone it becomes the odd one out. I'll give the field the `io.reactivex.disposables.CompositeDisposable` type. I'll also switch to `ButterKnife.bind(this, getWindow().getDecorView())`, which takes the target first and the view second, and drop the unused local.

Subclasses use `disposables` directly, so any calls on it probably need a look to make sure they match CompositeDisposable's add and dispose methods. That check includes whatever clears it on destroy. The login observation and the status-bar branch stay as they are. A test should check that views bound with @BindView are non-null after onCreate, and that adding to `disposables` then disposing it cancels the subscription.